The text-spacing editor fragment's listener and seek-bar state fields are private, and so are its preferences and view binding. Java helper classes, such as seek-bar listeners, cannot reach them. The shared FeatureListener contract has also moved out of app.interfaces. The fragment needs to compile against the new contract package and let Java code reach this state without going through Kotlin accessors.

Right now TextSpacingFragment keeps featureListener, progressValue and lastValue as private vars. Its binding is a private lateinit. Preferences come from the inherited defaultSharedPref. It also imports FeatureListener from app.interfaces, which no longer fits the contract location the sibling fragments are switching to. I'm applying the same pattern that TextSizeFragment and TextStrokeFragment now use. Each field Java must touch becomes a public @JvmField var, so Java code reads and writes it directly without getter or setter names. Binding access goes through a @JvmStatic getBinding(fragment) on the companion object. That way the lateinit field stays private and Java gets a plain static call. I'm adding a getPrefs() method that returns defaultSharedPref, so Java callers don't have to depend on how the base class exposes it.

The onDetach clearing of featureListener stays as it is, so callbacks that arrive after detach still do nothing. Any Java listener that calls getBinding before onCreateView would probably hit an uninitialized lateinit, so callers should only use it after the view exists. A test should check that progress changes reach the listener through the public fields and that nothing reaches it after detach.